The visit subcommand still calls the message helper with an extra "error" category argument. The rest of the plugin, such as the home command, is moving to messages looked up by key alone. Visit should follow the same form so it stays consistent with the other commands.

Right now Visit checks things in this order: the permission, the argument count, whether the target exists, whether the target has homes that can be visited, and whether the player is trying to visit themselves. Each failure sends MessageUtils.prefixMessage(key, "error") with one of these keys: need_permission, wrong_syntax_visit, player_dont_exists, need_homes or visit_yourself. The home command is dropping the "error" argument in the same way, so the helper is probably settling on a key-only form.

I could keep a two-argument overload for old callers. That would leave a parameter that nothing needs, so I'll update the call sites instead. I'll keep every branch, condition and message key as it is, including the homesGUI.visits call. I still need to check that the error styling the second argument used to choose now comes from the message text or config. A test should confirm that each failure path still sends the prefixed text for its own key.